Several cooperation and contract screens misbehave when the network is slow or failing. On the cooperation and sign-up screens, typing a car count before the unit price has loaded crashes the screen; it should show a total of (0.00) until a price arrives. On the contract list, a failed load-more quietly skips a page, so retrying never brings the missing rows. A contract request that fails after the screen is closed also crashes. All three cases should behave sensibly, and the tests should pin each one down.

The total on CooperationActivity and SignUpActivity comes from parsing the count field and then parsing the price back out of its display text. To get the price, the code removes the hard-coded literals "车辆单价：" and "元/辆" and hands what remains to Float.valueOf. Until the member info loads, the price field holds only the label, so the remainder is empty. Float.valueOf then throws NumberFormatException inside the text watcher, and the screen crashes. The literals also have to match R.string.price_of_vehicle and R.string.yuan_vehicle exactly, and nothing keeps them in line.

I could wrap the parse in a catch, but that would also hide real bad input. I would rather strip the two string resources, which are what getContractMemberInfo wraps the price in, and use a total of 0 when the remainder is empty. The count field takes digits only, and CooperationActivity already shows (0.00) in its else branch, so the empty remainder is the case that matters. Both screens also write the contract PDF through a FileOutputStream that is never closed, and the document is never closed. I will write through try-with-resources and close the document after the try/catch, so it is closed on the IOException path too. The tests probably won't reach that code, but it belongs with the same cleanup.

In FragAgreement, onLoadMore increments pageIndex before calling getAgreement(false), and failedRequest only shows the net_error toast. A failed page therefore leaves pageIndex one too high, and the next pull asks for the page after it. The fix is to step pageIndex back down in failedRequest when the call was not a refresh and pageIndex is above 1. A refresh does not advance the page, so it should not change it here. A separate problem is that failedRequest calls getString while the fragment may already be detached, which probably throws. I will guard the toast with isAdded().

For tests, the aCountTyped case signs in, answers CONTRACT_MEMBER with an empty body on both screens, waits until that answer is consumed, types "3", and expects "(0.00)". I am extending the existing contract-list test: after scrolling to row 9, one CONTRACT answer comes back empty, a pull shows the "网络异常，请稍后再试" toast, and a second pull must bring the count to 11. That only happens if the retry asks for page 2 again. I am renaming the test so its name says a retry happens.

The last case needs an ActivityController, so I can close the screen while a request is still open. Once the first load has shown the empty view, I queue an empty CONTRACT answer and post RfreshAgreementList through EventBus. I then pause, stop and destroy the activity, wait for the server to take the answer, and idle the main looper for a short while. Any late callback then runs against the detached fragment. The test needs no assertion of its own; it passes as long as nothing throws. It needs the ActivityController and RfreshAgreementList imports.